The shared Utilities helper is being moved to a conventional singleton accessor, getInstance(), matching other managers such as ProgressDialogManager. Several screens, including the app environment screen, still call the old Utilities.getUtilities() and will stop compiling once the old accessor goes away. The environment screen needs to keep showing the same details as before: app name, version, build, kind (build flavor), Android version, device name and model.

The environment fragment builds its report with a StringBuilder. For the app section it calls Utilities.getUtilities() four times, for the app name, version name, version code and build flavor, each passed the activity. Further down it calls it three more times for deviceSystemVersion(), getDeviceName(false) and deviceModel(). The accessor is being renamed to getInstance(), so all seven call sites have to change together or the fragment won't build. The same rename is needed in AboutFragment and ApplicationInfoFragment, which call it for version info and rateTheApp.

I'm only replacing the accessor name. Every method call, argument and label string stays as it is, and so do the order of lines and the blank separators. I considered caching the instance in a local, but I'm keeping one call per line like the sibling fragments, so the edit stays mechanical and the code stays consistent across the project. The store, locale and battery sections don't touch Utilities, and their fallback-value behaviour is untouched.

Other files in this same refactor rename and move things too, such as hideKeyboardFrom and the web viewer class. I still need to check that nothing else in the project references getUtilities(). There's no logic change to test directly. The thing to verify is that the fragment compiles and that the generated report text is identical before and after, including the "Name", "Version", "Build", "Kind" and device lines.